Several view models hard-code full endpoint URLs, and the hosts differ from file to file. That scatters configuration and makes switching servers error-prone. Endpoints should come from one shared place, so the guarantee evaluation request uses the same configured address as the rest of the app.

Right now EvaluationViewModel builds a map with "appraise" (the float star rating as text, so 4 stars goes out as "4.0") and "guaranteeMoneyId". It posts that map through ZWAsyncHttpClient.post to a literal URL with its own host. The other view models do the same, and their hosts don't all match each other. So changing environments means hunting down every literal. The project already has a shared constants holder in the comm package, comm.comm. I'll point this call at a named constant there instead of writing a new per-class base-URL field. That keeps every endpoint in one table.

The request body, the callback and the dismissLoading handling all stay as they are. Only the address source changes, plus the import of com.priletor.zhaopin.comm.comm. The constant's value probably needs a look, to confirm it resolves to the same path, company/appraise, under the intended base. A test should check that the evaluation post targets that constant and still sends "appraise" and "guaranteeMoneyId" unchanged.